The command parser still calls its collaborators through single-letter accessors such as `a()` on the parsing exception and its error. It also calls setters on the response objects by names those types probably no longer expose. The parser should compile against the current exception and response APIs and keep the same error handling. Each field read from a tag should end up where the response type now expects it. Until then the parser blocks the build, and the error-code logic is hard to read or review.

`handleParseError` currently tests `e.a() != null && e.a().a() == 3`. When that holds, it builds a `WrappedProtocolException` from that code and the exception's cause, then throws a new `OrchestrationParsingException` around both. Any other case goes to `wrapUnexpected`. The behaviour is fine. The problem is the accessor names, which give no hint that the first is the collected error and the second its numeric code. The sibling parsers handle code 3 the same way: one with a `SerializationException` and one with an `InvalidDataException`. Both are moving to `getError()` and `getCode()`, so this file should match them. I keep the null guard and the equality with 3 exactly as they are, and I keep passing the original cause both into the wrapped exception and as the outer cause. The Javadoc above the method still describes the behaviour correctly.

The larger part of the work is in the nested readers. Each reader reads a tag, runs its `FieldValidators` checks, and then hands the value to `response` through a setter. Those setter names, such as `setUserIdentifier`, `setDomain`, `setRegistrationIdentifierPassword`, `setSalt` and `setMac`, no longer match what the response types offer. That is probably because the response classes were reworked alongside the exception API. I only change the setter each value goes to. The tag numbers, the validator calls and their limits (26, 512, 64, 32, 16), the `readByte((byte) 44, ...)` call and the `decodeTemplateB()` and `decodeTemplateC()` suffixes all stay untouched, so nothing about parsing or validation moves.

I considered two other approaches. One is adding adapter methods on the response types under the old names. The other is keeping a local mapping layer in the parser. Either would hide which field a tag really populates, and the other parsers are switching to the new names directly. Calling the current setters keeps the parser consistent with them.

The mapping needs care, and I want to flag it instead of glossing over it. Several targets do not obviously correspond to the field being read. Client and server evidence, a registration identifier and two domains all go to `setSerialNumber`. The salt goes to `setPublicKey`, the MAC to `setSignature`, and the encryption counter to `setChallenge`. The same `getUserIdentifier()` and `getDomain()` values land in different setters in different readers (`setServerChallenge`, `setAuthCode`, `setUserId`, `setChallengeId`, `setOtp`). I take this to mean each reader's response type names its fields differently. Still, each pairing needs checking against the response class it writes to, and I am not assuming the names line up.

A few edge cases are worth noting. `parseSequenceNoPassword` passes a `Byte` to `setSequenceNumber`, so that setter has to accept a byte and not a string. One reader's `parseRegistrationNoPassword` reads tag 65 inline while others use `readRegistrationNoPassword()`. Those two paths write to different setters (`setDomain` versus `setPin` or `setDeviceId2`), and the target type for each should be confirmed. The new `CddcResponse` still has `setUserIdentifier`, `setDomain` and the registration setters, so any reader that writes into it may need the older names. That needs a look before I settle each call.

Tests should pin down several things. A parse error carrying code 3 must be rethrown with a `WrappedProtocolException` of code 3 and the original cause. A null error, or any other code, must go through `wrapUnexpected`. For every `parse*` method, a valid tag value has to come back from the getter that pairs with the chosen setter. A per-tag round trip is what will catch a value landing in the wrong field.